The screen that shows several picked photos with a caption box for each does not send anything when "Send" is tapped. It only returns to the conversation. Each picture should be sent with its own caption, and then the user should land back in the chat. Captions also drift out of step with pictures after a second visit, so that needs fixing too.

Right now the send button's click handler only starts SampleMessageInnerList with FLAG_ACTIVITY_CLEAR_TOP and the extras checkImage1 "01" and checkProfile "". Then it finishes. Nothing is uploaded. In onCreate, arrayListCaption gets one empty string per bitmap in MessageMultipleImageSelection.arrayListBitmap. That list is static and never cleared, so a second visit appends more entries. After that, caption i no longer belongs to bitmap i. The selection screen does clear arrayListBitmap on each pick, so clearing the captions before filling them keeps the two lists index-aligned.

For sending, I'll run an AsyncTask, ImageUploadTask, that sends every bitmap with the caption at the same index. It should go back to the conversation only after the uploads finish, and not navigate right away the way the current handler does. The upload has to stay off the main thread. How a failed upload is reported, and what extras the chat screen expects on return, still need a look. A test should cover two visits in a row: the caption count must equal the bitmap count, and each picture must go out with its own caption.